The swipe stack's container screen and its view model no longer speak the same language. The view model announces its states and one-off events under its own names, while the screen reacts to a different set that lives elsewhere. The two sets describe the same moments differently: for example, "progress" really means the undo prompt goes away, and the connect/accept "onboarding" hint is really the undo snackbar. I want one shared set of state and event types, named for what the screen actually does, so the view model's output and the screen's handling line up.

Today `SwipeMatchesContainerViewModel` emits `ShowProgress` in many places. These include after an unhide request, after a just-joined rollback, at start-up before the undo and listing subscriptions begin, when an externally performed action matches the current profile, on an undo commit that was not already shown, and on a rollback just before `ShowListing`. It emits `ShowOnBoarding(OnBoardingType.Connect/Accept)` on a positive prediction, and `ShowErrorEvent` for listing and relationship failures. It uses `ShowRefineIndicator` and `HideRefineIndicator` for the refine state, `ShowStackDemo` for the first-time demo, `ShowSwitchToListTooltip` after a completed demo, and `ShowJustJoinUpgradeToConnect` when a free member swipes right on a just-joined profile. The container fragment, meanwhile, imports a parallel vocabulary from a `swipecontainer` package: `DismissSnackbar`, `ShowSnackbar`, `ResultsAvailable`, `NoResults`, `ShowFilterIndicator`, `ShowOnboarding`, `ShowSwitcherTooltip`, `ShowJustJoinedDialog` and others. So the types the view model produces are not the ones the screen switches on.

I could bridge the two sets with a mapping layer, or rename the fragment's handling to the view model's names. I prefer to move the fragment's vocabulary into the view model's events package and have the view model emit it. The fragment's names say what happens on screen. `ShowProgress` never really meant a spinner; its real effect is that the undo prompt goes. The connect/accept "onboarding" state is the snackbar that offers undo. A mapping layer would keep two names for every moment and invite drift.

In this file the work is a one-for-one rename, and the ordering and conditions stay as they are. The subtle spot is the undo rollback branch. It relies on emitting the dismiss state right before `ResultsAvailable`, so the state flow still sees a change even if it already held `ResultsAvailable`. That pair has to stay adjacent, and its comment has to name the new types. One object, `DismissSnackbar`, now covers both "the swipe was committed or rolled back" and "work is under way". I document that on the type rather than splitting it, because splitting would change behaviour. The start-up emission still comes before `subscribeForUndoEvents` and `subscribeForListing`, so the first listing result replaces it. Listing errors that carry a `message_shortcode` still produce `NoResults` with no message. Relationship failures keep emitting the general error type, including the "Limits Reached" case before the reload. The events file also gains a separate `ShowActionError` described as a failed relationship action. Whether that branch should use it probably deserves a separate look rather than being folded into this rename.

Elsewhere, the state file has to carry `DismissSnackbar`, `ShowSnackbar(SnackbarMessage)`, `ResultsAvailable`, `NoResults` and the filter indicators, replacing the old objects and the `OnBoardingType` enum. The events file has to add the types the fragment already imports, such as `OpenRefine`, `ShowPaywall`, `UpdateStackItem` and the swipe triggers. The fragment's imports switch to `app.swipe.events`. Its `RollbackActionEvent` and `RollbackUndoEvent` handling becomes `RollBackToStartEvent` and `RollBackEvent`, and the unused `RollbackHandler` import goes. Other collectors of these flows probably need the same renames, and existing view model tests will need them too.

A test should pin the emitted sequences. A Connect prediction yields `ShowSnackbar(SnackbarMessage.Connect)` and registers the positive undo item; Accept yields the Accept message. A just-joined free swipe emits `ShowJustJoinedDialog`, then `RollBackEvent`, then `DismissSnackbar`. An undo rollback emits `RollBackEvent`, `DismissSnackbar`, then `ResultsAvailable`, and the state collector must see both states. An empty listing maps to `NoResults` and a non-empty one to `ResultsAvailable`. An error with a shortcode gives `NoResults` without `ShowError`, and an unsuccessful result gives `ShowError` with an empty title. Refine being applied toggles `ShowFilterIndicator` and `HideFilterIndicator`. A pending demo emits `ShowOnboarding`, and a completed demo with the tooltip due emits `ShowSwitcherTooltip`.

The fragment side deserves a quick check too. It should react to `DismissSnackbar` by hiding the undo prompt and to `ShowSnackbar` by showing it, since those names now carry that meaning end to end.